The player's internal event-type enum only defines a seek-range event, so code that uses the typed event bus cannot subscribe to ordinary playback events. Buffer, complete, play, playback-rate change, ready, seek, seeked and time updates should be available through the same event type. Consumers could then listen for them without a separate mechanism.

At present PlayerEventType holds a single constant, SEEK_RANGE, which pairs the name "seekRange" with PlayerEventListeners.SeekRangeListener. Each constant ties an event name string to the listener interface that receives it. The public VideoPlayerEvents already defines listener interfaces for buffer, complete, play, playback rate, ready, seek, seeked and time. Rather than write new listener types in the eventbus package, I will point the new constants straight at those existing interfaces, so subscribers keep the callback signatures they already know. That needs an import of VideoPlayerEvents. The trailing comma after the last constant stays, as the comment explains, so later additions touch only their own line.

The name strings must match exactly what producers emit: "buffer", "complete", "play", "playbackRateChanged", "ready", "seek", "seeked", "time". A mismatch would silently drop events. Other files are being moved around at the same time, so the eventbus imports need a check too. A test should assert that each constant returns the expected event name and listener class.